The photo preview view interface in app.photo.contract is called PhotoView2. That name does not say what the interface is for, and it suggests an older "PhotoView" exists. It should get a name that describes its role as the preview view, so readers of the contract, the presenter and the activity understand it.

PhotoView2 is a small interface with setPresenter(PhotoContract) and showPhoto(String path). Its own doc comment calls it the view side of the photo preview. PhotoPresenter holds a PhotoView2 field and takes one in its constructor. PublishEditPhotoActivity implements it next to View.OnClickListener, and that activity previews a captured photo. The "2" suffix says nothing about the interface. I'm renaming it to PhotoPreviewView so the name matches the doc comment and the activity's purpose. The method signatures stay as they are.

I'm doing a straight rename rather than merging this interface into PhotoContract or adding a wrapper. That keeps the change mechanical and leaves behaviour alone. The interface file moves to the new name. PhotoPresenter's field, constructor parameter and import change, and the activity's import and implements clause change. Other places may still refer to PhotoView2, such as other activities, tests, or ProGuard rules. I need to search the project for them. A compile of the module is the main check.